The test doc comments in this file, and in the sibling Robolectric test classes, open with internal job numbers such as "Job 33:" or "Job 108:". Those numbers mean nothing to someone reading the code. Each comment should start with the behaviour it describes, so the comments read on their own and are not tied to an outside tracking list.

Right now three Javadoc comments in CommonPrintPreviewActivityTest begin with a job tag. There is "Job 33:" on learnBoxPngShowsTheImagePanel and on templatePdfExportDownloadsTheTemplate, and "Job 108:" on the material-preview test for editModel 10001. The rest of each comment already says what is checked, for example the image panel for a png, the download from the template's own address, and the default picture mode with ink. So the tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is.

The same prefix appears in other test classes that change with this one, such as ReadboyOfficeReadActivityTest, A4PrintPreviewActivityTest and HpDocumentHomeActivityTest. They should get the same treatment so the convention is consistent across the suite. One case doesn't fit the simple pattern: "Job 34 on a Bluetooth A4 printer:" has no colon right after the number. There I'll recast the opening as "On a Bluetooth A4 printer:" instead of just cutting the prefix. Only comments change, so no code behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.